The ability keybinds still trigger Telekinesis and Density Increase when a player has them in a slot. These two abilities should no longer fire from any of the five keybinds, so that pressing a key bound to them does nothing.

Each of the five keybind procedures reads the player's capability and checks its slot string, ability1 through ability5. It runs a chain of independent equals checks against ability names. In every one of them, a match on "Telekinesis" calls Telekinesis0Procedure.execute and a match on "Density Increase" calls DensityIncreaseProcedure.execute. While those branches exist, a slot holding either name keeps activating the power. I'm removing the two branches in all five files rather than changing the target procedures. The dispatch is where a slot name turns into an action, and this leaves the Telekinesis0Procedure and DensityIncreaseProcedure classes in place in case something else calls them. I still need to check that.

Since each check is a separate if, dropping two does not change how the neighbouring checks such as Ground Slam and Atomic Hammer behave. The pattern has to match across every slot file, or one slot will still fire the abilities. Players whose saved slots already hold these names will just get no action. It is probably worth checking whether the ability selection UI still offers them. A test should bind each name to each slot, press the key, and confirm that neither procedure runs while Ground Slam and Atomic Hammer still do.